The view-binding code in ToReviewActivity still casts every findViewById result explicitly, for example (YWTextView) or (CheckBox). The same pattern runs through the activity's bindViews method and its list adapter's item holder. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to drop the casts so the binding reads cleanly and matches the other screens being cleaned up at the same time. There must be no change in behaviour, field types or which view IDs are bound.

Right now bindViews looks up each widget by ID and casts it to its declared type. Those are refreshList (PullToRefreshDeleListView), passButton and notPassButton (YWButton), bottomBar (RelativeLayout), checkText (YWTextView), contentLayout (LinearLayout) and allCheckBox (CheckBox). The adapter's getView does the same on the inflated convertView when it fills a new ReviewHolder, with casts to YWTextView, CheckBox and LinearLayout. The only thing the casts do is satisfy a compiler that no longer needs them. findViewById is generic now, so the target type is inferred from the field being assigned.

The fix is to remove each cast and keep the assignment target and the ID exactly as they are. The inferred type comes from the declared field type, so these assignments should still compile. Probably the ReviewHolder fields and activity fields are already declared with these concrete types; I'll confirm that before relying on inference.

I also considered cleaning up other things nearby. bindViews assigns checkText from R.id.check twice, and an alternative would be to drop the duplicate while I'm here. I'll leave it alone, because this pass is purely about removing casts and deleting a line is a separate decision, even if it looks harmless. The same goes for the holder wiring and the null parent passed to inflate. The other screens in this sweep (another ToReviewActivity variant, ChargeListFragment, PeriodicChargeActivity) use the same approach, so keeping the edit mechanical keeps them consistent.

There is one edge case. If the layout holds a view of a different type than the field, a ClassCastException would still occur when the view is assigned to the field. With or without the explicit cast, the failure surfaces at that assignment, so removing the casts does not hide anything. The convertView.getTag() cast to ReviewHolder has to stay, because getTag returns Object. This depends on the project compiling against an SDK where findViewById is generic, which is worth a quick check in the build configuration. For testing, the build compiling is most of the assurance. A smoke test of the to-review screen should still cover it: the list renders, the pass and not-pass buttons respond, the select-all checkbox works, and each row shows address, name, pay date, charge type, paid money, discount and pay way.